The GraphQL OpenTelemetry attributes extractor imports its types under short, opaque aliases such as b_2, b0_2, q0_2, e and a_2. Anyone reading the class has to go back to the import list to learn that these are Context, Interceptor.Chain, Response, AttributesBuilder and AttributesExtractor. The same aliasing is spread across the network and connection code. The class should use the real type names so it reads plainly and is easier to maintain. Its behaviour should stay exactly as it is.

Today GraphQlAttributesExtractor implements an aliased AttributesExtractor over Interceptor.Chain and Response. In onStart it adds account.id when the current session has a non-null accountId. It also writes http.target as the fixed "/graphql" and writes http.url from the request URL. onEnd adds nothing. The logic is fine. The problem is readability. Every signature uses meaningless alias names, and the interface type parameters only make sense after decoding the imports.

I'll replace the aliased imports with plain ones. I'll import okhttp3.Interceptor and refer to Interceptor.Chain, rather than importing Chain directly, because that matches how the interceptors in the sibling interceptors package will write it. The extractor's generic parameters, both override signatures and the two private helpers then take AttributesBuilder, Context, Interceptor.Chain and Response. I considered keeping aliases but with descriptive names. That would still be an indirection for no gain, since nothing in this file clashes with these names. I'll leave the method bodies untouched. The same alias cleanup is going into the interceptors, the Apollo execution helpers, the repository and the socket listener, so the naming stays consistent across modules.

This is a pure rename, so the main risk is an accidental name clash. In this file only Context is a candidate. I should check that no other Context, such as Android's, is imported here. The overrides must still match the AttributesExtractor interface exactly, including nullable Response? in onEnd, or compilation will catch it. A test should confirm unchanged output. With a session that has an accountId, onStart puts account.id, http.target as "/graphql" and http.url. With a null session or accountId, account.id is absent. onEnd leaves the builder empty.